When a network call in the screens' view models throws, for example because of a timeout or no connection mid-request, the coroutine dies. Its LiveData is left stuck on loading, or the exception goes uncaught. Each screen should instead receive an error state it can show.

Today searchApiCall starts a bare GlobalScope.launch and calls contentRepository.getSearchResult for "video" inside it. Nothing catches a thrown exception, such as an IOException from Retrofit. Because GlobalScope has no handler, the failure goes to the default uncaught-exception path, and _searchResponse never gets a Resource.error. Every other view model has the same pattern: Tv, VideoDetails, Slider, Series, Payment, CategoryForTv, Audio, Album, User, Recommand, Artist. So I want a single shared fix, not a try/catch added to each body.

I'll add an errorOnFailure extension on MutableLiveData in the api module. It returns a CoroutineExceptionHandler that posts Resource.error, and each launch receives it as context. That keeps the bodies unchanged and covers any throw point, including the network check. A handler does not stop the coroutine, but that's fine because it is already finished. postValue is still right, since the handler runs off the main thread. A test should make the repository throw and assert that the LiveData ends in error rather than loading.